Once a project has been synced, the attachment albums screen already reads its albums from the local Room cache and works offline. The notes albums screen does not: after a sync, with no network, it shows nothing. Notes albums should load from the synced local data the same way attachment albums do, so field users can still see equipment notes without a connection.

The existing test stores an attachment row, logs in, selects a project, syncs, and then opens the album screen. It checks that the AlbumAdapter lists equipment ids 0 and 2 and that the second entry is tagged "Main Fire Pump". Tapping the notes card (cvNotes) probably starts PhotoAndPDFAlbumActivity as well, but in a notes mode whose album list still comes from a network call rather than from Room. That is why it stays empty offline. The fix is probably to send the notes-album query through the same Room-backed path the attachment albums use. It needs to group synced note rows by ProjectEquipmentId and resolve equipment names the same way. The other files involved, meaning the repository or DAO and the activity's notes branch, still need a look.

I'm extending the current test instead of writing a new one, because it already does the login, sync and offline setup, and I'm renaming it since it now covers more than attachment albums. Before logging in I seed a notes row for ProjectEquipmentId 1. After the attachment assertions, the test clicks cvNotes and launches the started intent with ProjectId 1. It then waits for the adapter to have items and asserts that some album has projectEquipmentId 1. It checks for inclusion rather than an exact list, because the way notes are grouped, for example whether there is a project-level 0 entry, still needs confirming.